The movement fields on Actor have names that do not match what they do. The velocity that moves an actor along X is called velZ, the one that moves it along Y is called velW, and the acceleration named accY is in fact added to the X velocity while accX is added to the Y velocity. A comment in the update loop exists only to warn about this, and it makes the movement code easy to misread and easy to break. Please give these fields names that match their axes, with no change to how actors move.

In setVelocity, velZ comes from scaleSin of the speed and velW from scaleCos, each shifted left by 8. The two accelerations are built the same way: accY from scaleSin and accX from scaleCos. In the update loop, posX advances by velZ and posY by velW, then velZ grows by accY and velW by accX. So velZ and accY belong to X, and velW and accX belong to Y. flipX already negates velZ and flipY negates velW, which fits that pairing. The only thing wrong is the names, and the comment "velW moves Y and velZ moves X" is there to paper over them.

I will rename the fields to velX, velY, accelX and accelY. I use "accel" and not "accX/accY" so that the new names cannot be confused with the old, swapped meanings. The only other option the code suggests is to keep the names and add more comments, but that leaves the trap in place. Since the fields are private, every use is inside this class. Besides setVelocity, the update loop and the reset block, I still need to search the file for any other reads or writes.

The behaviour has to stay exactly the same. In setVelocity, the sign rule remains: if the velocity is greater than zero the acceleration is added, otherwise it is subtracted. A zero velocity still takes the else branch, and that comment stays. I may reorder the Y and X statements, but they are independent, so this is harmless. In the update loop, the move still happens before the acceleration is applied, so the first tick still uses the spawn velocity. I shorten the comment there to say only that. Reset still clears all four fields to zero.

A test should spawn actors at several angles, including angles where one component is zero and cases with flipX or flipY set. It should then check that posX and posY over a number of ticks match the values the current code produces.